Nothing in the mail sync tests checks what happens after an initial sync finishes. The sync is expected to hand off to a delta sync so later changes are picked up. Add a test that pins down this hand-off, so a regression that drops it gets caught.

The existing tests in MailSyncTest run InitialSyncTask and check that fetch tasks are queued for the account. Nothing asserts that the initial sync then asks for a DeltaSyncTask. Without that follow-up, an account would probably stop getting incremental updates after its first sync. I'm adding a test only and leaving the sync code alone. Whether the production path really schedules the delta sync still needs a look, and the test will show it.

First the test marks the main activity as active through AstroState. The scheduling is probably gated on app state, and I don't want a false failure from that gate. Next it calls Tasks.started() once to clear the record of started tasks, so anything left over from setup can't count. Then it runs InitialSyncTask with InitialSyncTask.getTaskIntent(accountId, null). Last, it asserts that the started list contains DeltaSyncTask's class name.